The face screen's behaviour has no test. Choosing a face for an emotion should put it on that emotion's stickers, and a long press should unset it. Such a test needs faces already on the server, uploaded the way the app uploads them, with or without an emotion. Test setup offers no easy way to do that today.

The shared test helpers can already log a device in, turn on wifi, wait on conditions and make one-colour JPEG pictures through photo(context, color). A test that has to seed the server with faces would have to rebuild the upload itself. I would rather it went through StickerAPI.uploadNewFace, the same path the app uses. Then the server state matches what real use produces, and the face ids the test compares against come straight back from the upload call.

So I am adding a small static helper. It builds a Face whose image is an Image.UrlImage pointing at the path of a freshly written JPEG of the given colour. It passes the Emotion through and returns the id the server gives back. The emotion may be null for a face with no emotion, and the new ChangeFaceTest relies on that for its default face. The helper throws Exception, like its neighbours, so tests can simply propagate failures. Besides the helper, only imports need to change here. The test then pins down that the happy emotion takes the chosen face's id, that the default face stays as the first upload, and that the happy sticker ids start with that face.